In the Model interfaces of the pay and order contracts, every method takes a leading int parameter named `type`, and the Javadoc says only "type". The name suggests an order or payment type, which misleads anyone writing or calling these methods. The parameter should be named and documented as the user id it represents, consistently across all of these contracts.

In PayContract's Model, every call has the same shape: an int `type` first, then a parameter map. That covers getPayParams, getWxPayParams, getQueryOrderInfo, getBalancePay, getOrderDetailInfo and checkPwd. The Javadoc on getPayParams and getOrderDetailInfo repeats "@param type type". The order contracts follow the same pattern: OrderEvaluate, OrderDetail, OrderCommon, OrderDeliverGoods and ConfirmOrder. The last two also have token-only variants, getExpressList and getDefaultAddress, which take an int and a String token. The int seems to stand for a user id, so calling it `type` invites callers to pass a category value. That is the mistake I want to stop.

The fix is a rename only. Each of these methods gets `userId` in place of `type`, and the @param tags change to match. I am keeping the int type and the parameter position as they are. Reordering the arguments or changing the type would force changes on every implementer and caller for no gain. Since Java does not bind parameter names across an interface, the implementing Model classes still compile unchanged. Their own parameter names are probably still `type`, though, and need a look so they read consistently. No behaviour changes, so no new test is needed. The existing build and tests simply need to pass.